The stores screen saves a combined store-phone value, but it holds the stores' names joined together, not their phone numbers. Anything that reads that saved value gets names where phones should be. It should hold each store's phone, in the same order as the store list.

In MelraRexListFragment, the loop over infoStoreResponses builds two "_"-joined strings, storeIds and storePhones. The ids part is fine. The phones part appends getNameView().getText() for each entry, so storePhones is really a list of names, and the comment above it says "names" to match. The fix is to read getPhone().getText() and to change the comment to say ids and phones. Because the separator logic is shared and skips the "_" after the last entry, a single store still gives a bare value with no separator.

For the test, I extend IntroductionTest in the "門市資訊" flow. After the store list appears with 信義店 then 大安店, I assert through ResourceUtils.getValue on the "pStorePhone" string that the saved value is "02-2345-6789_02-2700-1234". That checks two things: the value holds phones, not names, and the phones follow list order. Whether other code reads this value and expects names still needs a look.